In the content view, the navigation image in the bottom bar is drawn at the same row as the play button instead of centred vertically in the bar, so it looks misaligned. Also, after audio reaches its end, the play/pause state can end up wrong. The nav image should sit centred in the bar, and playback should always read as stopped once media ends.

Right now the ContentCanvas paint code draws navImage at bottomY, the same y that playButton uses. That ignores the image's own height, so it does not line up with the bar the way the other bar pieces do. The reader canvas already centres barCenter in its bar with (barHeight − barCenter's height) / 2 plus (screenHeight − barHeight). I'll use that same formula with navImage's own height, leave navX and the play button alone, and keep both canvases consistent. ReaderCanvas also needs fixing: it centres barRight using barCenter's height, so it should use barRight's height.

The other bug is in playerUpdate. On "endOfMedia" it flips playing, which only works if playing was true at that moment. If the flag was already false, the end event makes it true while nothing is playing. Setting the flag to false always is correct, and ReaderCanvas's audioPlaying needs the same fix. A test should fire endOfMedia with the flag already false and check that it stays false. It should also check that the nav image's y centres it within the bar.